Some comments in class f still describe behaviour by opaque helper names such as c9.b, scope.D(), q0 and xc.e, not by what actually happens. Readers then have to chase those names to follow the code. The comments should say plainly what each branch does, in terms that match the readable identifiers the code already uses.

The class doc says kind 9 "passes captured as text to c9.b", which only names a call target and says nothing about the effect. What happens is that captured is shown as bold text. In the measure branch, the code already tests scope.isLookingAhead and throws NullPointerException, yet the comment above it still talks about "scope.D()" and "q0". In the min-size branch, the comment says each dimension is "passed to xc.e", but the code visibly calls coerceIn against the matching min and max bound of constraints.

I am going to rewrite only these three comments. Each should describe what the code does using the names the code itself uses: isLookingAhead, layout, and coercion. No behaviour changes. I'll keep the minSize packing example, since it still holds. I'll rewrap the NullPointerException comment so its line width stays close to the lines around it. These are comment-only edits, so no test is needed. I should still check the kind 9 branch to confirm the "bold" wording is accurate.